TopoDeviceDto exposes a device's role as the DeviceRoleEnum type, so anyone consuming the topology device DTO has to depend on that service-layer enum. The topology DTO should carry the role as a plain string and stay free of that enum, while still reporting each device's role.

Right now TopoDeviceDto holds role as a DeviceRoleEnum marked @XmlElement. The constructor that takes a FabricDeviceEntity copies dev.getRole() straight across. This ties the topology DTO and its serialized form to the enum in the model.service.common package. I want the DTO to be a plain transport object, so I'm changing the field to String. I'm keeping the entity as it is and converting only at this boundary.

In the constructor I call toString() on the role, and only when the role isn't null. A device with no role then still gives a null role rather than a NullPointerException. toString() returns the enum's name unless DeviceRoleEnum overrides it, and that needs a look. The DeviceRoleEnum import can go. Anything that calls getRole() on this DTO or sets it from an enum has to change, tests that build or assert TopoDeviceDto roles included. A test should check that a known role maps to the expected string and that a null role stays null.